Several shop-manager screens show empty or incomplete rows, and a few manager jobs have no test covering them. After-sale rows omit the buyer's name and login, the goods name and the price, and their 查看 button should open that refund's detail. VIP card rows should show the card name, price and discount, and a card's menu should open its member list. Cost-setting rows should show each variant's sale and supply prices and send the typed supply price back in cents. Also wanted: tests for draft goods getting the school's default score, and for adding and editing partner-store levels.

Today the after-sale list entity, ShopManagerRefundApplyListEntity, carries only ids and states such as refundType and approvalState. There is nothing for a row to show about who asked or for what. The VIP card item and the cost-setting item have the same gap: their bindings wire up only Img_more and LL_share, or only EtSupplierPrice, and setBean just stores the bean without asking for a rebind. Whatever the server sends, those rows come up blank. So the root cause is on the view side, not the network side. The requests already go out, as the existing ShopManagerJobsTest cases confirm by counting adapter rows.

The fix has two parts. First, the entity gains realName, loginName, headPortrait, shopName, cover, price and gmtCreate. Second, the item layouts bind the bean's fields, with setBean marking the binding dirty and requesting a rebind. I also need to check the after-sale adapter fills its row from the new fields and that 查看 calls /api/shop/refundApply/detail with the refundApplyId. Prices come from the server in cents, so each binding has to format them: 19900 shows as ¥199 and 1990 as ¥19.9, with no trailing ".0". The discount 85 must read 商品8.5折. Typed supply prices go the other way, so 12.5 must become 1250 in supplierPrice2 inside the openSell result. Doing this in the bindings keeps the adapters thin. Patching text in each onBind would duplicate the formatting.

The current test helper, rows, only counts items, and it only looks for RvData or Rv_data. The level and VIP-user fragments probably use a plain recyclerView id, so I'll split out a listOf that tries all three ids and returns the list itself. That lets tests pick an actual row. For menus and popups I'll add tapInPopup. It takes ShadowDialog's latest dialog, lays out its Rv_select list if there is one (else the decor view), and taps the text. It returns the dialog in case a test needs it. The list inside has to be laid out, or tapText finds no children.

Tests should assert the visible text of real rows, not just counts. For after-sale, the second row should show 李四(lisi), 茶叶 and ¥19.9, and 查看 should send refundApplyId 2. For VIP cards, the row should show 金卡, ¥199, 商品8.5折 and 分享. Choosing 会员列表(12) from the card's menu should request getVipUserList with vipId 4, and the member row should read 李四(lisi). The vip activity already calls getVipUserList once on start, so the test waits for that first call before the tap. For cost setting, the row should show 颜色:红, 售价¥19.9 and 供货价¥15, and 完成 should return 1250.

For the goods draft, the school limit answers consumeFlag 1, isOpenScore 1 and consumeScore 2. The page should read (每消费1元2积分), and 存草稿 should post draftFlag "1", scoreFlag 1, scoreSource 1 and score 2. This pins down that a draft still carries the default score.

For levels, the identity must be SCHOOL_MANAGER before the activity starts, since the 等级 tab and its + probably depend on it. The add dialog's hint, 请输入级别名称 with its trailing space, is asserted exactly. The add should post levelName 银牌 with opType 1. Choosing 编辑 on the existing 金牌 row should open the dialog already filled with its name. Dialogs are posted, so I idle the main looper before reading them.